In the proxy servlet tests, overriding proxied methods at runtime means evaluating a Clojure lambda source string and casting the result to IFn just to call update-proxy. I want that done more directly, with less evaluated code, while still checking that getHostHeader and validateDestination change behaviour.

Right now each override compiles a whole anonymous function, something like "(fn [p] (update-proxy p {...}))", through the clojure helper. It casts the result to IFn and invokes it with the servlet. The only part that has to be Clojure source is the map of method names to replacement fns. Wrapping it in a lambda means more code to evaluate and an unchecked cast, and it hides what the test is exercising. Instead I can look up clojure.core/update-proxy with Clojure.var. I pass it the servlet and a map read from clojure("{...}"), and the update happens in a single call.

The map literals stay the same: "getHostHeader" returns "second", and "validateDestination" takes this, host and port and returns "yes". The existing assertions pin down the behaviour. getHostHeader goes from "first" to "second", getViaHost stays "via-host", and validateDestination for 127.0.0.1 and port 80 stops throwing IOException after the update. The IFn import may become unused, so that still needs a look.